This class is hard to read because it is full of leftover noise: locals that are assigned but never used, casts that do nothing, calls whose results are thrown away, objects built and discarded, a try/catch that only rethrows, and a byte-offset parameter oddly named `side`. Nothing is broken, but every reader has to stop and prove each oddity harmless. I want the file cleaned so it reads like ordinary hand-written Java, with exactly the same behaviour: same return values, same exceptions, same byte layouts and same UI strings.

The class works, but much of its code exists only to be read past. The constructor sets an unused `counter`. Several catch blocks copy the exception into a local (`error`, `e`) for no reason. `getRecord`, `confirm` and `getSimpleName` assign their result to a throwaway variable inside the return expression, and `readLong` does the same inside its loop. The `run` loop and the state handler call `Thread.currentThread()` and ignore the result before the static `Thread.sleep`. The static initializer builds "Yes", "Setup", "Uninstall Licence" and "Lock" commands and keeps no reference to them. I want to remove all of this without changing anything a caller can observe.

The riskiest spot is the record-writing method. Right now it wraps `writeRecordAt` in a try that catches `RecordStoreException`, copies it into a local and rethrows the same object, with an early `return` after the call. The rethrow passes the same exception up unchanged, so a plain call is equivalent. The method's throws clause has to keep covering `RecordStoreException`. It already must, because the current code rethrows it, but I'll confirm that when I edit.

For the casts, `store.addRecord((byte[]) null, 0, 0)` only needs the cast if `addRecord` were overloaded, and on `RecordStore` I expect just the `(byte[], int, int)` form, so a bare `null` is fine. The same applies to `this.confirm((String) null, ...)`. I still need to check that `confirm` has no second two-argument overload, or the bare `null` will become ambiguous. The double `(Object[]) ((Object[]) ...)` cast on a pending task collapses to one. In `writeLong`, the `(int)` in the middle of `(byte) ((int) (value & 255L))` does nothing, because narrowing from long to byte keeps the same low eight bits. In `readLong`, `(long) (data[offset++] & 255) << 8 * i` parses exactly as before, since the cast binds tighter than the shift and the multiplication binds tighter than `<<`. So the little-endian layout and the documented rule about non-negative results are unchanged.

I considered wrapping some of this into helpers, such as a sleep helper or a shared Calendar setup, but that would go past a cleanup. Instead I'll rename `side` to `offset` in `writeLong` and `readLong`, because that is what the parameter means, and replace the magic `46` in `getSimpleName` with `'.'`. `String.lastIndexOf(int)` takes the char through widening, so the result is identical, and the comment no longer needs to explain the number. In `parseDate` and `formatDate` I'll split the assign-inside-a-call `Calendar` idiom into a declaration and a separate call. In `reportError` I'll drop the `thr` alias and branch directly on `error`.

The discarded `Command` objects need some care. Removing them is correct only if the `Command` constructor has no side effects, and for a standard LCDUI command I expect that. Their labels don't matter to the `"Exit"`-style checks either, because those compare labels by reference against literals, and the retained commands and the literals are untouched. The `"Exit "` confirmation text and the "not yet open" and "not known to midlet" messages stay byte-for-byte the same.

A test should pin down a `writeLong`/`readLong` round trip for lengths 1 through 8, including a negative value at length 8, and the exact bytes for a known value so the little-endian order holds. It should check that `getSimpleName` returns the bare name for a packaged class and the whole name for a default-package class. It should check that `reportError` rethrows an `Error` and a `RuntimeException` as the same instances and wraps a checked exception in an `Error` carrying its `toString` text. Finally, a record-store write on an unknown name should still raise `RecordStoreNotOpenException`.